In the check-picking service, success of an API response is judged by comparing the body status against a bare literal 1 in two places. That meaning is easy to miss and brittle. The checks should refer to the shared, named success status instead, with the same behaviour.

Right now CheckPickingService runs validateResponse for the HTTP-level checks. It then takes the APIResponse<CheckPicking> body and throws a ServerErrorException carrying the server's message whenever getStatus() is not 1. That literal shows up in two methods, and only a comment explains that 1 means success. The meaning should live in one place. I'll use the SUCCESS constant from APIResponseStatus in the api package, which I'm importing here. I'm not defining a local constant, because the status codes belong to the API layer and other services probably need the same value.

I still need to confirm that APIResponseStatus.SUCCESS is a primitive int constant equal to 1. If it were an enum or a boxed Integer, the != comparison against getStatus() would stop compiling or would compare references, and behaviour would change. Other services with the same literal could be updated later. A test should cover both outcomes: a body status of 1 passes, and any other status throws ServerErrorException with the body's message.